When someone screenshots a post's detail page, the app shows a share card for the post. In the night theme, the card's description text can be hard or impossible to read. The text is always drawn in the dark text colour, whatever theme the user has picked, so on a dark card it nearly disappears. The description should follow the theme the screen is using, with dark text in the day theme and light text in night mode, so the card stays readable either way. The existing post-detail test should also cover this screenshot case.

Right now the helper in Utils that builds the description TextView for the screenshot view calls CountrySharedPreference.getInstance().getNightMode() and throws the result away. It then always calls setTextColor with R.color.text_dark. A comment there even says the night mode value is read but not used. In the night theme the share card is dark, so dark text on it barely shows. The cause is simply that the stored preference never reaches the colour choice.

The smallest fix is to use the value that is already being read. When getNightMode() returns 0, the day theme, I keep text_dark. For any other value I use text_light. That matches how the screen picks its theme from night mode. I could resolve the colour from the context's theme attributes instead, but I would probably need to check that every activity that hosts the share card sets such an attribute. Keying on the same preference the theme comes from is more direct and stays inside the one helper. The link colour, blue_color, stays as it is. Treating every non-zero value as night is a judgement call. If the preference can hold more states than day and night, such as follow-system, that mapping still needs a look.

For the test I am extending PostDetailTest, which already opens a post from a user profile and then NewsDetailActivity. Before building the screens I call putNightMode(1), as the splash does, so the detail page comes up in the night theme. To trigger the screenshot I install PhoneDevices on the application. Then I insert a MediaStore image named like a screenshot, with a Pictures/Screenshots relative path, and call notifyChange on its uri. That is how the page probably learns a screenshot was taken. I then wait for R.id.tvDescription to get a child view.

The check itself is about contrast, not an exact colour. I read the ColorDrawable background colour of R.id.article_screenshot_layout and the current text colour of the first child of tvDescription. I then assert that their Color.luminance values differ by more than 0.4. A threshold like that fails for dark-on-dark but does not tie the test to the exact palette values. The cast to ColorDrawable assumes the card's background is a plain colour. If that ever changes, the test will need adjusting.

The class comment becomes "jobs 45, 68 and 87" and describes the screenshot share card. The job 68 share-button part that follows should keep working unchanged. Setting night mode at the start applies to it as well, but it only checks the share intent.